On the admin reviews screen, moderating a review often misbehaves. Sometimes the row never shows its busy state. After a row is moderated away, loading the next page skips or repeats reviews, and later rows get out of step. Moderating should update the list cleanly and keep paging correct.

When a moderation action starts, the handler sets review.busy and calls repaintRow(review). Repainting goes through rowsHolder, the column that holds the rows. That column only exists once the first row has been added, which happens after the row's bind. So rowsHolder can still be null here, and the repaint does nothing. I will capture the holder right before the repaint. The "rowsHolder == null" guard on the removal path shows the same risk.

The drop path removes the view and the matching entry in rows, but the panel's list.items() still holds the review. The next page's offset and positions are probably derived from those items, so they drift by one for every dropped review. The fix is to remove the review from list.items() at the same time, next to rows.remove(at). When the last visible row goes, render() still rebuilds from offset 0. A test should moderate a row away, load more, and check there are no gaps or duplicates. It should also check that the busy state shows on the first action.